In the today's-goods list for promoters, short work names display incorrectly and the sales-count field does not behave as it should. When a work name is two or three characters long, the invisible padding meant to align it with longer names also hides the first real character of the name. Separately, the rule that hides the sales count for work type "7" and shows it for other types does not act on the sales-count view in this list item. Names should display in full, and the sales count should show or hide correctly.

In the adapter's convert logic, a two-character work name gets the prefix "缩进" and a three-character name gets "缩进缩". This prefix is placed before the TextView's current text and coloured with a transparent ForegroundColorSpan so the name appears indented. The span ends at 3 for the two-character case and at 4 for the three-character case. Each end is one past the prefix length, so the first character of the actual name is also made transparent. I'm changing the ends to 2 and 3 so the span covers only the prefix. Computing the end from the prefix length would guard against the two drifting apart later. But the hard-coded literals already sit right next to their prefixes, so correcting the numbers is the smallest change that fixes the bug. The SPAN_INCLUSIVE_EXCLUSIVE flag stays the same.

The second problem is in the work_type "7" branch. It toggles visibility on R.id.apsm_home_sale_num_tv, which by its name belongs to a home layout rather than the real-time item that the other ids here refer to, such as item_real_time_list_name_tv. If this item layout doesn't contain that id, getView probably returns null, which would crash, or the toggle simply never reaches the visible sales field. Switching to R.id.apsm_real_time_sale_num_tv targets the field in this item. I still need to confirm that this id exists in the item layout, and check whether other places use the home id by mistake. The existing comment about work_type needing to be non-null still applies.

A test should bind a two-character and a three-character name and check that the transparent span ends exactly at the prefix boundary, so every name character keeps its colour. It should also bind a type "7" item and a non-"7" item and check that the real-time sale-count view is GONE and VISIBLE respectively.